Several refill view models have meaningless numbered names, such as PrescriptionFilterViewModel2. These names say nothing about the screen each one serves, which makes the Koin definitions and fragments hard to follow. Each class should be named after its screen, for example the prescription history screen, and every call site should be updated so that nothing else changes.

This Koin definition, AccountTypeRepositoryViewModelDefinition, builds a PrescriptionFilterViewModel2 from a DRxAccountType parameter. It resolves UserRepository first, then RefillResourceSource, then the "StringGetter" dependency. PrescriptionHistoryFragment is the screen that requests it, passing the nav-arg account type, so the natural name is PrescriptionHistoryViewModel. I am renaming the class itself rather than adding a typealias. An alias would leave the numbered name as the real one and keep the confusion. Sibling view models get the same treatment: VerifyFamilyMemberViewModel2 becomes FamilyMemberAddAccountStepOneViewModel, and FamilyMemberViewModel2 becomes FamilyMemberAddAccountConfirmationViewModel.

In this file only the import, the Function2 return type and the constructor call change. The resolution order, the commented intent and the parameter destructuring stay as they are. Every other import and reference across the project, including the fragment's viewModel<…> lazy and its typed property, has to switch too, or compilation breaks. A test should confirm that the definition still resolves the dependencies in the same order and returns the renamed type for a given account type.